Several screens observe their view-model LiveData with the activity as lifecycle owner. This includes the set-wallpaper bottom sheet and the wallpaper, widget, theme and icon category fragments. Updates can therefore arrive after a fragment's view or the sheet is gone. Observation should stop when the owning fragment or sheet goes away.

Right now `SetWallpaperBottomSheet` calls `setBackgroundImageState.observe(requireActivity())`. Its own comment admits that emissions can land after the sheet is detached, and the `runCatching` exists to stop `requireContext`, `getString` and `dismiss` from throwing in that case. Activity-scoped observers also pile up each time the sheet is shown again, because each one lives as long as the activity. The category fragments have the same problem: they touch `binding.pb` from observers tied to the activity.

For the plain fragments, `viewLifecycleOwner` is the right owner. Their observers only touch binding views, and the view lifecycle ends when those views are destroyed. The sheet is different. Its layout belongs to the dialog, not a fragment view, so I'll pass the sheet itself (`this`) instead of `viewLifecycleOwner`. I'll keep `runCatching`, since `dismiss` can still race, and rewrite the comment to explain the choice of owner. A test should check that reopening the sheet adds no extra observer and that nothing crashes after the sheet is dismissed.